The shared base class for background tasks and image callbacks sits in the androidx.activity package. It is called d_2, and its members are single letters like r, n, o, s and j. Its constructor takes a kind argument that nothing uses. Callers such as ArtworkCallback can't be read or maintained without guessing what each override does. The base should live in the app's own package and have descriptive names.

Today ArtworkCallback extends androidx.activity.d_2 and overrides r(Bitmap), which the loader calls on the main thread with the transformed bitmap. It shows the artwork and sets a blurred copy as the panel background. Its constructor calls super(3), but d_2's int constructor ignores the kind it is given. The letters tell a reader nothing. Having the class in androidx.activity also suggests it is library code, when it is our own.

I'm moving the class into app.common as Task and renaming its members to onBitmap, transform, work, onDone and execute. The unused kind constructor goes away, which means every super(3) and super(4) call has to go too. Every subclass and caller must switch together: ImageCallback, IconCallback, IconLoadTask, ImageLoader and probably others. A stale override of r would no longer override anything and would silently never run. That is why each override keeps @Override, so the compiler catches any I miss. A test should check that ArtworkCallback.onBitmap is still called with the loaded bitmap and still sets the artwork and the blurred background.